The paged question lists for single choice, multiple choice, judgement, the other two type modes and linked groups (modes 13, 14, 18, 19, 20 and 21) fail to load when no chapter filter is built. The query text joins "and" straight onto the default "1=1" with no space, so SQLite gets an invalid statement and the list comes up empty. The loader also still uses the old, confusing names on the topic and the record, where the "fav" column and the per-session answered state shared one name. Both problems should be fixed so the loader matches the renamed data classes.

This loader builds a list of records in one of two ways. When a key list is given, it runs per-table queries using the ids split out of the comma-separated key. Otherwise it picks a query by topic.mode % 100. Several of those queries, modes 13, 14, 18, 19, 20 and 21, are built as a "where ... and" clause followed by condition, with no space between them. Condition starts as "1=1" and only changes when a chapter filter is built from the classid rows under AppGlobals.questionBank. With no such rows, the SQL reads "and1=1". SQLite reads "and1" as one identifier, so the statement fails. The comment says a failure here is caught, so the user probably just sees an empty page.

The smallest fix that covers every caller is to pad the default: " 1=1 ". I could add a space to each of the six concatenations instead. But the default is the one string every branch shares, and padding it leaves mode 3 ("where " + condition) and the exam query for mode 12 still valid, since extra whitespace does no harm. I still need to look at how the classid filter is put together when it replaces the default. If it also starts without a leading space, those same six modes break whenever a filter exists. In that case the filter text needs the same padding.

The rest of the work follows the renames in the data classes. Record now has setExplanation instead of setExplan, and setFavorite for the "fav" column. Its public boolean is now answered, which names what it means: a fresh row has not been answered in this session. Before, the favourite setter and the public boolean both went by "flagged", so reading the loader you could not tell that setting flagged to false right after storing fav was resetting a different thing. On the topic side, Key becomes key, key_prefix becomes keyPrefix, ChapterOrId becomes chapterId and save_tag becomes saveTag. Every use here must follow: the id split, the table name in each mode query, the LIKE binding for mode 6, the offset arithmetic, the record index for paged modes, record.code, and the SharedPreferences key "pagenow_" + saveTag. The stored preference key string itself keeps the same form, so saved page positions survive.

None of these renames change behaviour. The offset is still AppGlobals.animDuration * (chapterId % 100). The paged index is still animDuration * chapterId + idx when mode > 10. chapterId still doubles as the row limit in keyword search, as the comment says. The rows with answer above 10 and mode below 3 are still remapped to mode 3. Some comments still say ChapterOrId and key_prefix. They describe the same values, so they are harmless, but I might tidy them later.

Other callers of the old names on the topic class and on Record will stop compiling until they are updated. The compiler will list them, and I need to go through each one rather than assume this loader is the only user. Anything that read record.flagged to mean "favourite" needs a look, since that meaning now lives in getFavorite.

A test should run each of modes 13, 14, 18, 19, 20 and 21 against a database with no classid rows. It should confirm that the SQL parses and returns the expected page with the right offset. Then it should repeat the same runs with a chapter filter present. It should also check that favorite comes from "fav", that answered starts false, and that code equals keyPrefix in the mode branch.